When automatic dark theme is on, the saved theme setting holds the system's raw night-mode value. That value does not always mean the same thing to the app's own theme handling. Later uses of the setting, such as switching automatic off, can then apply the wrong theme. The saved value should always be a valid app theme mode.

In the recreate path, when `AppPreference.auto_matic` is set, I copy `systemNightMode` (the `UiModeManager` value) straight into `AppPreference.darkthemes`. The comment assumes that is fine and treats -1 as "no service". But `darkthemes` is the value the else branch hands to `AppCompatDelegate.setDefaultNightMode`. `UiModeManager` and `AppCompatDelegate` use separate constant sets. Its AUTO and CUSTOM modes have no proper match among `AppCompatDelegate` modes, so once the user leaves automatic mode the stored value may be misread or simply be wrong.

I want to translate explicitly rather than rely on the integers happening to line up. `UiModeManager.MODE_NIGHT_NO` and `MODE_NIGHT_YES` map to their `AppCompatDelegate` counterparts. Everything else, meaning AUTO, CUSTOM, or the unavailable-service value, maps to `MODE_NIGHT_FOLLOW_SYSTEM`. I keep `setDefaultNightMode(FOLLOW_SYSTEM)` in the automatic branch unchanged and update the comment. Other readers of `darkthemes`, such as a settings screen, probably expect `AppCompatDelegate` values and need a check. A test should cover each system mode and assert the stored value.